The left and right steering code passes the raw numbers 21 and 22 to Core.keyDown and Core.keyUp. A comment is the only thing saying these are Android's D-pad left and right key codes. The values should be written so the meaning is clear from the code itself, with no reliance on that comment. Gameplay should not change.

In play state 4, onButtonDown sends keyDown(21) for the left button and keyDown(22) for the right. onButtonUp sends the matching keyUp calls. Core.keyDown sets s_bKeyLeft and s_bKeyRight from the comparisons keyCode == 21 and keyCode == 22, so any other key clears both flags. keyUp clears only the flag that matches. The numbers are Android's KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and right now only a comment says so. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT directly. That way the button code and Core cannot drift apart, and the comment can go. A private pair of constants would only copy what the platform already defines.

The values themselves stay the same, so nothing should change in behaviour. The button class and Core get the import, and they and PlayTest use the named constants. The test should still pin down the same things: left down sets s_bKeyLeft, right down sets s_bKeyRight and clears left, each release clears only its own flag, and keyDown(0) clears both.